The "my collections" screen no longer compiles. It reaches its views through the Kotlin synthetic import for activity_mine_collect, which the project is moving away from; other screens such as the local video clip activity and the QMV list fragment are being moved off it too. It also calls the refresh layout and the RxJava chain through single-letter methods (a, b, c, d) that don't match those libraries' APIs. The screen should build again and keep its current behaviour: pull-to-refresh reloads the first page, load-more appends until nothing is left, and the correct spinner stops on success or failure.

This activity binds layout_refresh, view_recycler, iv_back and tv_title through kotlinx.android.synthetic.main.activity_mine_collect. The project is dropping that mechanism screen by screen, so the import has to go. Each bare reference to those names would then fail to resolve. The activity also has deeper breakage. The BGARefreshLayoutDelegate anonymous object overrides methods called a and b. The Observable chain calls b(Schedulers.b()), c(...) and a(AndroidSchedulers.mainThread()). The callbacks end the spinners with layout_refresh.b() and layout_refresh.d(). It is unclear what these names were meant to be, but none of them matches the public API of BGARefreshLayout or RxJava 2.

Reading the surrounding comments and the flow, the intent is plain. The first delegate method is the pull-to-refresh hook, which sets refreshing to true, clears anchor and reloads. The second is the load-more hook, which returns false when listState is 1. So I map them to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The chain is the usual one: subscribe and unsubscribe on io, observe on the main thread. The two stop calls are endRefreshing for the header after a refresh and endLoadingMore for the footer after a load-more, as the comment in onRequestSuccess says. All three callbacks have the same if/else, so onRequestSuccess, onRequestError and onError all get the same mapping.

For view access I want the smallest change that keeps the existing call sites as they are. The plan is private read-only properties with the same names as the synthetic ones, each backed by a getter that calls findViewById with a non-null assertion. Then this.layout_refresh.setDelegate(...) and the rest compile without being rewritten. I am not switching to data binding, even though the clip activity already uses DataBindingUtil. That would mean a binding class for activity_mine_collect and touching every use, which is more than this screen needs. LocalVideoClipActivity gets the same getter approach, so the project stays consistent. A lateinit field filled in onCreate would also work, but the getter needs no assignment in onCreate. The cost is a lookup on every access, which is negligible for a list screen.

Edge cases. The non-null assertion throws if a view is touched before setContentView or if an id is missing from the layout. I need to check that R.id.layout_refresh, view_recycler, iv_back and tv_title all exist in activity_mine_collect. I also need to check that nothing reads these views before the content view is set.

Two other calls need a look. The request call is currently getCollectFeedList(anchor, 10), and the request service probably exposes it as getCollectFeed now; I'll confirm the signature still takes the anchor and page size. The toasts pass mContext, which probably no longer resolves. Inside the RequestSubscriber object, context should resolve to the activity's context, but I'll check which context property BaseActivity or the subscriber actually provides.

A test should pin down the paging behaviour. A pull-to-refresh clears anchor and replaces the list. A load-more appends and is refused once listState is 1. Only the header spinner stops after a refresh and only the footer after a load-more, on success, request error and throwable alike. A failure with an empty list shows the placeholder and hides the load-more view instead of showing a toast.